The chat API interface in the friend module declares every endpoint's return type with `io.reactivex.j`. That name is unclear and doesn't match how the rest of the codebase handles requests. Elsewhere, request results are held as RxJava `Flowable<HttpResult<...>>` and handed to the request builder in that form. Callers of the chat endpoints should get a plain, recognisable `Flowable`, so they can pass results into the shared request pipeline without guesswork. The endpoint paths, form fields and response payload types should stay exactly as they are.

Right now the chat interface is a Retrofit service. It has a mix of bare `@POST` endpoints, such as the contact list, message list, group list, unread counts and apply list, and `@FormUrlEncoded` endpoints that take a single `@Field("p") String`. Each one returns `j<HttpResult<T>>`, with `j` imported from `io.reactivex`. The payload types are meaningful: `List<ChatContactInfo>`, `ChatMsgNum`, `AcceptApplyInfo`, `InviteRegisterShareInfo` and so on. Only the outer wrapper is odd. It's unclear what `j` is meant to be. Nothing in the interface explains it, and other request code passes `Flowable<HttpResult<...>>` into `RequestBuilderImpl.create(...).bindWithLoading(...)`.

The need is consistency and readability. Every caller that wants to use these endpoints has to deal with an unclear type name. The intended wrapper is almost certainly RxJava's `Flowable`, which is what the album requests in the tribe fragment already build and pass into the loading binder. So I want the import to become `io.reactivex.Flowable` and every return type to read `Flowable<HttpResult<...>>`. The HTTP annotations, path constants, field names and generic payloads stay untouched.

I could have moved to `Observable` or `Single`, since each call yields one HTTP response. But the shared request pipeline is fed `Flowable` elsewhere, and `UserApiHolder` already declares its endpoints as `Flowable<HttpResult<String>>`. Picking anything else would force adapters at every call site and split the codebase's conventions. Backpressure doesn't matter for a single-emission network call, so `Flowable` costs nothing here. I'll keep the generic nesting exactly as it is, including `HttpResult<List<...>>` for the list endpoints.

Retrofit has to be able to produce `Flowable` return types. That depends on the RxJava call adapter registered in the Retrofit factory, which probably already handles `Flowable` given the other interfaces, but I still need to confirm it. Any caller that stores the result in a variable typed as `j<...>`, or calls something specific to that type, would stop compiling. So every use of `getContactList`, `sendMsg`, `syncAddressBook`, `shareAddressBook` and the rest needs a look. The void-parameter endpoints and the single-field ones change the same way, so there is no special case in the signatures themselves.

The same wrapper shows up beyond this interface. `NIMChatService` in the uikit side and `TribeApi` in the friend module both import `io.reactivex.j` and need the same conversion, or the modules will disagree on the type. Several related pieces move together with this work. `InviteRegisterShareInfo` is needed as the payload for `shareAddressBook`. Some tribe-side data classes (`AlbumListData`, `MemberRoleList`, `UploadEditStaffAlbum`) are also needed. A few call sites are adjusted: `RetrofitFactory.createService`, `JsonUtil.toJson`, `EventBus.getDefault().post`, `ImageUrlUtils.getImageUrl` and `loadComplete`. Finally, `codeLoginBinding` is renamed to `bindByCodeLogin` in `UserApiHolder`. Callers of that last method will need updating too.

For tests, the main guarantee is that the modules compile with every endpoint typed as `Flowable`. Beyond that, a reflection check over the chat interface could assert that each method's raw return type is `io.reactivex.Flowable` and that its type argument is still `HttpResult`. A small check with a mocked HTTP layer could call one bare endpoint, such as `getMsgNum`, and one form endpoint, such as `updateReadLog`. It should confirm that the call sends field `p` as form data and emits exactly one parsed `HttpResult` before completing. That pins down that the wrapper change didn't alter the request or the payload mapping.